Our equals() implementations rely on a scattered set of homegrown null-safe equality helpers living in several packages, with inconsistent method names. Nav args, directions and error params should all use the standard Kotlin runtime equality helper, so there is one consistent, supported dependency.

PostpaySuccessFragmentArgs compares receipt and productDesc in equals() through BooleanUtils.areEqual from util.internal. Both fields may be null, so the comparison has to be null-safe. The same pattern appears elsewhere under different helper classes: util.internal.BooleanUtils, common.BooleanUtils with an equal method, runtime.BooleanUtils and app.lang.BooleanUtils. Keeping several near-identical utilities is fragile. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides for null-safe equality, instead of merging everything into one of our own helpers.

For this file the work is only the import and the two calls. The logic stays the same: the receipt is checked first, then productDesc. The sibling classes (ActionSuccess, ActionFailed, the car wash args and directions, the error params, Failure and the terms classes) need the same swap. I still need to check whether any other callers use the old helpers before deleting them, and that the Kotlin stdlib is on the classpath for these modules. Tests should pin null-vs-null equal, null-vs-value unequal, and equal non-null fields comparing by equals().